The Bluetooth connection class's current-status property is being renamed from `state` to `uiState`. This runnable still reads the old name when it decides whether to try Bluetooth for lock and unlock, and again while it polls for the result. It needs to follow the rename so it builds, and lock and unlock behaviour must stay the same.

This runnable gets `bleConn` from `BluetoothRuntime.Companion.forContext(service).connection`. For lock and unlock it checks `bleConn.state.isConnected()`, and only then takes the Bluetooth path. Once on that path it loops, sleeping 50 ms while less than 1500 ms have passed since `t0`. On each pass it reads `bleConn.state` as a `ScanUiState` and compares `pendingAction` with the requested `LockAction`. When they match it saves the lock state and sets `bleDone`. Callers elsewhere, such as `applyState` in the click action and in `MainActivity`, now read `uiState`, so the old name here must change too.

I'm only changing the field access: the connected check and the snapshot read inside the loop. The timeout, the sleep interval, the action matching and the cloud fallback stay exactly as they are. I'm not adding an alias for the old name, because the other callers are being switched to `uiState` as well. The loop reads the field again on every pass, so it still sees updates. A test should pin down two things. Lock and unlock should succeed over BLE when connected and `pendingAction` matches. They should fall through to the cloud path when not connected or when the wait runs out.